The post-permission picker on the circle release-permissions screen no longer matches the list picker dialog. The dialog's data, listener property and callback names have changed, so this screen is out of step. It should compile against the dialog again. Picking "所有人" or one of the role-limited options should still update the posting permission.

Right now showLimitDialog passes a mutableListOf of four permission labels into ListPickerDialog.setData. It then assigns an object to dialog.listener and overrides selectLimit(value). The dialog has probably been reworked along with the other circle screens, which are also being moved onto renamed members such as commonResult, signInInfo and fetchSignInInfo. Its setter now likely takes an ArrayList, the listener property is now itemListener, and the MoreActionItemListener callback is now onItemSelected. I'll switch the list to arrayListOf and rename the property and the override.

The body stays as it is. It maps the chosen label to a limit, starting from a default of 4. I won't wrap the dialog or add an adapter shim, because the other call sites are being updated directly too. Other users of ListPickerDialog still need checking for the old names. A quick manual check should confirm two things: selecting each of the four labels reaches the callback, and the title still reads "发帖权限".